The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package names that do not exist: bare `annotation` and `viewbinding` here, `i` and `m1` elsewhere. They need to resolve against the real AndroidX libraries so the module builds.

This binding holds the image_text layout, a ConstraintLayout root with imageIcon and other children. It takes NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from one called `viewbinding`. Those packages are not the androidx.annotation and androidx.viewbinding artifacts, so the annotations and the ViewBinding interface probably fail to resolve. The sibling bindings have the same problem, some with `annotation`/`viewbinding` and others with `i` and `m1`. Every one of them should point at the same androidx packages.

The fix is only in the imports. I put the four androidx imports in the androidx block, in alphabetical order next to AppCompatImageView and ConstraintLayout, and keep the com.solvotec CommonTextView import separate below it. I am not adding stub classes in the bogus packages, because that would hide the problem rather than fix it. The class body stays the same. I still need to check that the module's build file declares the androidx annotation and viewbinding dependencies. The real test is that the module compiles, plus a bind() check on a matching and a mismatched root.